Null-safe equality checks across the codebase go through a mix of helpers: NullSafeEquals under several method names, and an unclear as0.d elsewhere. LayoutElement.equals is one of them. All of these should use the single standard Kotlin runtime equality helper, so every equals and comparison reads and behaves the same way.

Today LayoutElement.equals compares $measure and alignment by identity and enabled by value. It compares state through NullSafeEquals.equal, which is meant to be a null-safe value comparison. Other classes reach the same idea through NullSafeEquals.areEqual, .equals, .nullSafeEquals, or the unclearly named as0.d. Having four or five spellings of one operation invites mismatches and makes it hard to check that hashCode agrees with equals. Kotlin's Intrinsics.areEqual already handles null on either side and then defers to equals, and it ships with the runtime we depend on. So I use it here, add its import, and leave the identity comparisons alone.

This matters beyond this class. Every call site of the old helpers has to move, and once nothing refers to NullSafeEquals it can probably be deleted, which still needs a look. The behavior to keep, and to test, is this: two elements with null states are equal, a null state against a non-null state is unequal, and equal non-null states compare true. It is also worth checking that equal elements still produce equal hashCodes.